The network service resource tests only cover deploys where every VM comes up. Nothing checks what happens when the VIM fails to create a machine. I want a test for that case. The deploy job should end in FAILED, and its log should carry the VIM's error. The network service record and its VNF record should both be marked FAILED. Without this, a regression could leave records looking healthy, or a job looking successful, after a real provisioning failure.

Today the stage helper in this test class always builds the stage request with the setup's own VIM. It puts s.vim into vimList, so every staged network service lands on the default simulated VIM. I need to aim one service at a different VIM that is set up to fail. The simplest way is an overload of stage that takes the VIM oid explicitly. The existing two-argument form then delegates to it with s.vim, so current callers don't change. I prefer this to adding a field to Setup or building a second Setup. It stays local and leaves the shared support class alone, apart from using its vim(...) helper.

For the failing VIM I call LifecycleTestSupport.vim with an extra property, vm-failure-rate-create set to 100. That should make the simulated VIM reject every create. A rate of 100 probably means "always", which makes the test deterministic. I should still confirm how the simulator reads that value. I call setup(false) for the descriptors and stage against the new VIM's oid.

The test should pin down four things. The deploy job state is FAILED. The job log contains "Test Failed to create VM on VIM", which proves the failure comes from the VIM and not from something unrelated. Reading the record back with record("nsr", nsr) shows status FAILED. The first entry of vnf_records also shows FAILED, so the failure reaches both levels. The log assertion passes log(job) as its message, so a failure shows the job's output.